Resolving roles breaks when role grants form a cycle: if role A is granted to role B and B to A, looking up a user's granted roles or a role's grantees never finishes and ends in a stack overflow. Each nested role should be expanded only once, so cyclic or diamond-shaped graphs resolve to the right flat set. Two smaller faults also need fixing: one role lookup builds its DN against the wrong roles search base, and caching reports itself enabled when no cache manager exists.

Today getIndirectGrantedRoles walks the direct roles of a principal and recurses into each one before adding it to the shared resultSet[0]. Because the recursion runs before the add, and nothing checks whether a role was already handled, a cycle sends it around forever. getIndirectGrantees has the same shape: every RealmRole in directSet is expanded into allset with no visited check. The shared set already removes duplicates from the output, but it does nothing to stop repeated traversal.

The simplest fix is to use the shared set as the visited marker. I add the role first and recurse only when the add returns true, meaning the role is new. That stops cycles and also stops repeated expansion of a role reachable along several paths, with no separate visited collection to pass around. In the granted-roles loop an unconditional resultSet[0].add(pp) stays after the guarded call; it becomes redundant but harmless. In the grantees loop the add and instanceof test combine, and short-circuiting keeps non-role objects out of that add, so they still need to reach allset through whatever the loop does next, which I should confirm. The comments describing the order as "expand before add" need rewording.

Separately, the DN built from a role rdn near the earlier lookup should use _rolesSearchbase2, probably the second search base that branch is meant to target. isCacheEnabled should also return false when _cacheMgr is null, so callers do not dereference a missing manager. Tests should cover a two-role cycle, a diamond (two roles sharing a parent), the plain jdoe/dev/staff case still giving {staff, dev}, and caching enabled with no manager.